The preference-writing code in ReminderCodec relies on the stored-preferences message type and its buffered encoder, which now have names such as sb0, vq, a, b, d and k. This makes the serialization path hard to read and review. These should have descriptive names, with no change to behaviour.

Today the writer builds the yx0 preference map and stores it as an sb0. It calls a(null) to get the serialized size and sizes the buffer to that or 4096, whichever is smaller. It then wraps the output in a vq, has the map write itself through b, and flushes with k() if the d counter is above zero. Nothing is broken. The names just hide that sb0 is a message with a size and a writeTo, and that vq is a coded output stream whose d is the buffer position. I am renaming the interface to PreferencesMessage (a → getSerializedSize, b → writeTo) and the encoder to CodedOutputStream (d → position, k → flush).

This is a pure rename. ay0, cy0 and yx0 must implement the renamed interface, and every encode call site has to be updated, including the nested entry encoding in yx0. Encoding logic, buffer sizing and the conditional final flush stay the same. A test should pin down that a small map and one over 4096 bytes produce the same bytes as before, with nothing left in the buffer.